The Robolectric UI tests repeat the same low-level boilerplate everywhere: casting views to TextView to read their text, digging through fragment managers, and reaching into ShadowDialog and ShadowToast. This makes the tests noisy and hard to read. The shared helpers should cover these cases so each test reads as its intent.

In StartTest, countdownRunsOutThenTheLastGuidePageOpensMain checks the advertising countdown label by casting findViewById(R.id.tv_over) to TextView and calling getText().toString(). The same pattern appears in FindFgmTest, GeneralActTest and SubmitOrderActTest. Those tests also walk getSupportFragmentManager() by hand and pull the latest dialog's decor view through ShadowDialog. Some of them already carry private helpers, such as tab and html, that should live in one place. I am adding shared static helpers to AppTestSupport (text, page, dialog, waitForToast, last and others), so each test imports only what it uses.

In this file the only change is that the assertion becomes assertEquals("跳过 3", text(advertising, R.id.tv_over)). The TextView import then drops out and a static import of text comes in. The expected string and the looper idling stay the same, so the test should pin down exactly the same behaviour as before. It should still pass unchanged, provided text returns the view's text as a plain String the way the old expression did.